The hairstylist ranking screen can crash when the ranking request finishes after the fragment's view is gone, for example when the user leaves the screen quickly. The late result should be ignored quietly instead of crashing the app.

Both request callbacks in HairstylistRankingFragment, onFailed and onSuccess, first check CommonHelper.checkPageIsDead(activity), then dismiss progressDialog, then touch binding.rlRcvBg straight away. That check looks at the activity, not at the fragment's view. So if the fragment's view is destroyed while the activity is still alive, binding is probably cleared in BaseFragment, and the next binding access throws a NullPointerException. I still need to confirm where BaseFragment nulls binding.

The smallest fix is a binding null check in each callback, placed after progressDialog.dismiss() so the dialog is still closed. I could cancel the request when the view is destroyed, but nothing here shows a cancel handle, so the guard is simpler. In onFailed the guard also skips the toast and noDataLayout, which is fine because no screen is left to show them. A test should finish each callback after the view is destroyed and check that nothing crashes and the dialog is dismissed.